Each product class calls its own copy of the jar-signing helper. WebCapture uses one from the imaging package, OCR uses another, and Office a third. These copies can drift apart, so products may answer the "is this class signed by us" question differently, and every fix has to be made in several places. WebCapture should use the same single shared helper as the other products. It should keep exactly the same outcomes as today: the same exceptions with the same messages, the same false return from isLicensed, and the same metadata get/set guards.

WebCaptureProduct asks SignatureChecker from the imaging package whether a class is Atala-signed. It does this in four places. checkLicense and isLicensed check LicenseValidator.class. The synchronized metadata setter and getter check ProductMetadata.class. Each failure path does something specific: checkLicense throws IxlezaLicenseException with productStrings[1], isLicensed returns false, and the setter and getter throw RuntimeException with productStrings[3] and productStrings[2]. The other products reach the same question through different classes. JoltOcrProduct uses EzSigned and JoltOfficeProduct uses the office JarSignatureChecker. The problem is not in WebCapture's logic. It is that several helpers exist for one job.

I am pointing every product at one helper, the SignatureVerifier in the ocr package. I considered keeping a per-package helper that delegates to it, but that keeps the redundant names and invites divergence again. So in this file the only edits are the import and the class name at each of the four call sites. The surrounding condition, the class passed in, the try blocks, the lock and the message indexes all stay as they are. One thing still needs a look: whether anything else in the imaging package still calls SignatureChecker. If nothing does, it can probably be deleted later. I am also adding a small ImagingProduct class in the imaging package that uses the shared helper, to match the other products.

The same swap has to happen in JoltPdfEncoderProduct, JoltOcrProduct, JoltOfficeProduct and probably other product classes. In JoltPdfEncoderProduct it needs a new import. Tests should pin down that WebCaptureProduct behaves exactly as before for both a signed and an unsigned result. That means the same exception types and the same productStrings indices, isLicensed returning false on the failure path, and the metadata calls still going through under the lock.